Across the master-data model classes, every place that reads a DataTable out of an import result, import parameters or request parameters still wraps a typed getObject call in an explicit (DataTable) cast. The getObject call already receives DataTable.class, so these casts are redundant noise. IDEs and static analysis flag them, and they make it look as if the lookup were untyped. The redundant casts should be removed in every such spot, with behaviour left exactly as it is.

In this model class, the virtual-import paths for bs_dev_manager and bs_dev_wp fetch "result_data" from result and the grid table from importParams. The print path fetches "select_data" from params. Each call passes DataTable.class and then casts the return value to DataTable anyway. Since a class token is passed in, getObject is presumably generic and returns the requested type, so the cast adds nothing. Before I drop it, I want to confirm that getObject's declared signature really is generic in its class parameter. If it returns Object, dropping the cast would break compilation.

I only drop the casts. The calls are not rewritten into a new helper such as a getDataTable accessor, because the typed getObject already does the job and a wrapper would just spread another API across the models. The same pattern exists in the other master-data models: BsWcModel, BsShiftModel, BsProdLbModel, BsAgvPointModel, BsExceTypeModel, BsWpclStepModel and BsWorklvModel. It also includes a dataRow lookup and a "key_values" lookup, so I sweep all of them together to keep the codebase consistent. A project-wide search for "(DataTable)" followed by getObject should turn up any remaining cases. The unrelated (DataRowImpl) casts stay as they are.

There are no behaviour changes or edge cases. Null handling and the runtime type are identical either way, and the surrounding merge and forEach logic is untouched. No new test is needed beyond a clean compile and the existing import and print tests still passing.